Several list screens and a drag-and-drop callback pass a bare 0 as a colour, for the ListView cache colour hint and for clearing an item background. It works, but readers must recall that 0 means fully transparent. The wanted outcome: each such call states transparency explicitly, with no change in behaviour.

In the Flname activity, onCreate calls lv!!.setCacheColorHint(0), and a comment explains that a hint of 0 stops the list background being painted over while scrolling. The value is correct because 0 is ARGB 0x00000000, which is fully transparent. As an int literal, though, it reads like "no colour" or an unset value. The same pattern appears in Fcourt, Fcourt2, Flname2, Flname_List, the tab activities, Bookmarker and Searcher_tab_Flca_Count_List. TouchCallBack.clearView also passes 0 to setBackgroundColor.

I'll use Color.TRANSPARENT, which equals 0, so behaviour stays identical. That means adding the android.graphics.Color import in each file. TouchCallBack probably already imports Color, but I need to check. I'll also reword the comments that explain 0, so they talk about transparency directly. Since nothing changes at runtime, a build plus a quick scroll check on a list screen is enough. There's no new logic for a test to pin down.